The download tests build their `DownloadInfo` records by hand, setting only a few fields. The live-replay fixture lacks the uid, goods name, subject, category and finish flag that real records carry. So the tests do not check the records the app actually produces. Fixtures should come from the same builders the app uses.

Right now `replay(vodId)` in the live download callback test makes a bare `DownloadInfo`. It sets id and liveId to the vodId, parentId 9001, goodsId 36001, a name and type LIVE, and nothing else. Uid, path, goods name, subject, category and finish are all left at their defaults. A record that thin may pass code paths that a real replay record would not. So I'm putting the construction into shared builders in `FileUtils`: `getDownloadLiveInfo` for replays and `getDownloadVideoInfo` for videos. The tests will then go through the same factory the app would.

I keep the call values close to the old fixture: uid "100001", parentId 9001, goodsId 36001, the same name, the vodId passed as liveId. Finish is 0 because this replay is still in progress. `DownloadManagerTest` needs the same switch, and it will pass finish 1 for its finished record. The callback tests should keep passing, and the id, type and goods lookup should behave as before.